The order detail payment section still colours its text and dividers with the older AppColors members: primary, primaryVariant, surface and error. The checkout history and checkout confirmation screens are moving to the app's newer colour names at the same time. Each screen should use the same newer token for the same role: heading and label text, secondary values, dividers, and the highlighted total. That way one screen does not drift from the others when the palette changes, and the old members can eventually be retired. The layout and content of the payment info must not change.

In this file, OrderDetailPaymentInfo, UnSplitOrderPaymentInfo, NormalPayInfoRow and TotalPayInfoRow style their text through AppTypography copies with a colour from AppColors. The heading, row titles and normal prices use AppColors.primary. Secondary values use AppColors.primaryVariant: the split-detail link, the pay method value, the diner count and the pay time. The 1dp divider under the heading uses AppColors.surface. The total price in TotalPayInfoRow uses AppColors.error. These are the older names, and the sibling checkout screens are being moved off them in the same pass.

The need is consistency, not a visual bug. The checkout history page, the split checkout fee view and the confirm dialog are switching to colorPrimaryVariant, colorSecondary, colorGray, colorOnPrimary and colorOnSurface. If this file kept the old members, the payment info block on the order detail page would be the one place still tied to the old tokens. Any later palette tweak would then split the screens apart. So I apply exactly the mapping the other screens use: primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, surface becomes colorGray, and error becomes colorOnPrimary. The warning-to-colorOnSurface swap only happens in the split checkout view, so nothing here needs it.

I could add local aliases or a small per-screen colour holder so that I rename in one spot. The other screens, though, reference the AppColors members directly at each call site, apart from the confirm dialog's divider colour held in a local val. Adding a private indirection here would make this file the odd one out and hide the mapping from anyone grepping for a token. I could also leave the file for a later pass, but then the old members cannot be dropped. A direct one-for-one substitution at each call keeps the change mechanical and easy to review.

Some edge cases need care. The mapping is not a simple rename by name similarity. Old primary goes to colorPrimaryVariant, not to anything called primary. Old error goes to colorOnPrimary, and how that name fits the emphasised total is unclear to me. I need to check that the highlighted total still reads as emphasised, and that the resolved values are what design expects for each role. I should not assume they are identical to the old ones. The pax settlement status text, gated by paxIsSettled, may also pick a colour from the settled flag further down. Its branches probably still reference old members and need a look too. The diner count fallback and the payAtSeconds > 0 branch only choose text, so their colours follow the same secondary token in both branches.

Other places have to follow. Any remaining AppColors.primary, primaryVariant, surface, error or warning usages elsewhere in the module need the same treatment before the old members can be removed. That includes the rest of the confirm dialog's change row and any split-order rows further down in this file. Comments elsewhere still describe dividers as "the surface colour" and the unpaid amount as drawn "in the error colour". They will be stale once the code uses colorGray and colorOnPrimary, so they should probably be reworded.

For verification, a screenshot or Paparazzi-style test of OrderDetailPaymentInfo should pin down the rendered colours. It should cover a split and an unsplit order, an online and an offline payment, zero and non-zero diners, and a zero and non-zero pay time, so every branch is captured with its new token. A simple check that no reference to the retired AppColors members remains in these screens would also catch missed call sites.